The project does not build. Throughout the code, layout and string resources are referenced through nested classes named R.LayoutRes and R.StringRes, but the generated R class has no classes by those names. It exposes R.layout and R.string, as Android normally does. As a result, every inflate call, every getString or setText, and every Preferences lookup keyed by a string resource fails to compile. In RowFactory, that covers the volume list rows, the image, headline and announcement rows, and the streaming preference checks. The references should point at the real resource classes so the app compiles again and behaves as it did before.

In RowFactory, several row types build their views from layout resources and read text and preferences from string resources. The row_volume_list layout is inflated with a null root, and so are the image, headline and announcement layouts. The download icon is hidden whenever pref_key_streaming is true, and a missing value counts as true. The release-date label comes from notice_release_date filled with a formatted date. All of these go through R.LayoutRes and R.StringRes. The aapt-generated R class has no such nested classes. It has R.layout and R.string, and the same file already uses R.id and R.color in the normal way. So this is a naming mismatch, and every such reference fails at compile time.

The same mismatch appears in other classes that change alongside this one: PointHistoryFragment2, PurchaseSubscriptionsActivity, PageViewerFragment2, UnpackService and ReviewDialog. It should be fixed as one consistent rename across the project. Patching only RowFactory would still leave the build broken. Because further files change too, I'll search the whole source tree for LayoutRes and StringRes and probably also check for other odd nested names, such as a DrawableRes-style holder. I'm not assuming none exist.

I could add alias classes to R, but R is generated, so anything added by hand would be overwritten. I could also create a separate holder class with those names, but that duplicates every constant and hides the real resource ids from lint and from the IDE. Renaming the references to R.layout and R.string is the direct fix. It keeps these call sites consistent with the R.id and R.color uses already in the file.

For behaviour, nothing should change except which symbol resolves. The resource names stay the same: row_volume_list, row_volume_list_image, row_volume_list_headline, row_volume_list_announce, pref_key_streaming and notice_release_date. The default of true in the streaming check, the NOT_RELEASE branch that hides the download icon, and the "yyyy/MM/dd" format for announcements are all untouched. One thing still needs a check: each name must exist in the matching resource type. For example, pref_key_streaming must be a string resource and not some other type, or the renamed reference will fail in a new way. Preferences.getBoolean taking an int key is already how the code is written, so it needs no change.

The main test is the build itself. It should compile cleanly with no remaining LayoutRes or StringRes references. Beyond that, a quick instrumentation or manual check would confirm the key behaviour. Each row type should inflate its layout. The download icon should be hidden when streaming is enabled or the key is unset, and visible when streaming is false for a released volume. The announcement row should show the release-date text. These checks confirm that the resource ids point at the intended layouts and strings.